The crop-ratio code reaches into the crop view through fields with single-letter names: the crop image view's overlay is `b`, and the overlay's window handler is `c`. Readers cannot tell what they are getting, and the same opaque access repeats in every screen that offers aspect-ratio presets. These fields should carry descriptive names so the ratio-selection code reads clearly, with no change in behaviour.

The index callback in CropActivity fetches the overlay from `cropView.b` twice per branch. Index 0 sets the aspect ratio to 1:1 and calls `setFixedAspectRatio(false)`. Any other index reads the X and Y values from `aspectRatios` and locks the ratio. The logic is sound. The problem is only that `b` says nothing. I plan to rename the field on CropImageView to `cropOverlayView`, and the overlay's `c` to `cropWindowHandler`, in their declaring classes. Then I update every access.

Leaving the field alone is the other option the code suggests, but a getter would still leave the declaration cryptic for later readers. A straight rename keeps the logic identical. The same pattern appears in ClipboardActivity and EditorActivity, and ScaleGestureHandler reads the rect and limits through `c`. All of them must move together or the build breaks. The other references to `b` and `c` still need a look, including reflection, serialization or keep rules, which a rename could break silently. Nothing new needs testing. The existing ratio-selection and pinch behaviour should simply still compile and act the same.